The playback session class still exposes a public check for whether a fetched session model may be stored (the PlaybackConsumer kind 1 case). It appears to be leftover API that clutters the session's surface. It should go, with playback behaviour unchanged.

Today `shouldStoreFetchedSession(seen, request)` returns true only when no newer request has replaced `request`, meaning `currentRequest` is null or is the same instance. It also requires `currentSession` to still be the model seen when the fetch began. The same cleanup drops `isVisibleAndEnabled()` from `PlaybackBaseFragment` and marks `isInitialized` with `@JvmField`, so Java code reads the field directly. The goal is to trim the Kotlin surface that Java callers touch. Before deleting, I need to search the whole project, Java sources included, for remaining callers of `shouldStoreFetchedSession`. Any caller must either be gone or do the same check itself.

I am choosing deletion over keeping the method or deprecating it. The check is two lines over public state, and keeping an unused gate invites drift from whatever logic actually guards storage. The edge case to preserve is identity, not equality: the comparisons are `===`, and a null latest request counts as "not replaced". If the guard survives somewhere else, a test should pin this down. A stale fetch result must be discarded when a newer request arrives or when the current session changes during the fetch. It must still be stored when no request is pending. The project also has to compile cleanly without the method.